Many classes check constructor arguments for null and compare values for equality through calls to `fAE.IconCompatParcelizer` and `fAE.write`. These names do not say what the calls do, so readers cannot tell what the checks are. The same checks should be expressed with the standard Kotlin runtime intrinsics instead, keeping the same null-check and equality behaviour but making the intent readable.

Right now `FunctionObserver` checks its `Function1` in the constructor with `fAE.IconCompatParcelizer(function, "")`. Its equality branch compares function delegates with `fAE.write`. Going by how they are used, these act as a not-null parameter check and a null-tolerant equals. The same pattern repeats across the observers, the listener wrappers, the URI routes and the value types like `AcceptParams`. Even the Javadoc names `fAE`, which tells a reader nothing. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the helpers the Kotlin compiler itself emits, and the project already uses `FunctionAdapter` from that same package. I prefer this over renaming `fAE` in place because it avoids a wrapper nobody needs.

The main risk is behaviour. I still need to check that `fAE.write` handles nulls the same way `areEqual` does, because the route resolvers pass `uri.getHost()` and `uri.getPath()`, and those can be null. I also need to check that the not-null check throws the same kind of exception. Every file that imports `fAE` has to change together, including Javadoc that mentions it. Tests should cover null host and path in the routes, equality between wrappers that share a delegate, and a null constructor argument throwing.